CollectionUtils depends on classes with unclear names (j00.v_2, j00.t0_2) for its empty and single-element cases. Nobody can tell what those calls do. The code should rely on well-known library calls instead, with the same behaviour, so that immutableListCopy and immutableMapCopy are readable and maintainable.

Both immutableListCopy and immutableMapCopy branch on size. With several elements they wrap a fresh ArrayList or LinkedHashMap in an unmodifiable view. With exactly one they build a singleton from that one element or entry. When the size check fails they fall through to an empty collection. The single-element and empty cases go through v_2.s0, v_2.r0, v_2.m and t0_2.i, whose names say nothing. I read them as "take the only element" and "empty list or map". Kotlin's standard library already provides CollectionsKt.single, CollectionsKt.emptyList and MapsKt.emptyMap. Calling those from Java makes the intent plain and avoids bringing in any new dependency.

single() throws unless there is exactly one element. It is only reached inside the branch where size is 1, so it cannot throw there. The map path casts entrySet to Iterable for the same call. emptyList and emptyMap return read-only shared instances, which fits these immutable-copy methods. Other code probably still imports the j00 helpers and needs a look. Tests should cover empty, one-element and multi-element inputs for both methods. For maps they should also check the key and value. They should also confirm that every result rejects modification.